The plain-text question importer no longer fits the reworked designer model. It still writes the paper owner's intro text through the old description setter and imports the old context class. It should store that text the same way the Word importer now does, so the project builds and both importers behave alike.

At the end of the header step, PlainTextParser passes the collected text to `paper.getOwner().setDescription(text)`. It does this even when the text is empty, as its comment says. The Word importer's `finishCategory` now calls `setText` on its owner instead. Other importers have moved from the old names to `AppState`, `DesignPaper` and `Element2`. This parser should follow the same API rather than keep a separate path. The simplest fix is to swap the call and keep the call unconditional, so an empty description still overwrites the owner's text. The `DesignContext` import goes, and `Section` comes in, probably because the owner is now a section.

I still need to check that nothing else in this file uses `DesignContext`. Subclasses such as `RtfImporter` also have to match any override signatures. A test should pin two things. Non-empty header text must end up in the owner's text. An empty header must still set the text to an empty string.